The consents collector in the notifications settings screen extends a `SuspendLambda` and reads a `CoroutineSingletons` type that live in ad-hoc packages, not in the Kotlin runtime. Sibling suspend lambdas each use their own copies as well. The collector should run on the standard Kotlin coroutine base class and suspension sentinel, so it behaves like any other suspend lambda under the coroutine library.

Today `ConsentsCollector` extends `continuations.SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` casts the stored `consents` to a `List`, grabs `coroutineSingletons.COROUTINE_SUSPENDED` from `coroutines2.CoroutineSingletons`, rethrows a failed result through `ResultUtils.throwOnFailure`, and forwards the list to the view model as a `NotificationsConsentsChanged` event. Other collectors in the app have the same problem, each with one of several copies: `coroutines2`, `lambdas`, `suspending`, and classes like `p40.i_2` with `o40.a_2`. Probably only the real `kotlin.coroutines.jvm.internal.SuspendLambda` and the `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` sentinel are recognised consistently by the coroutine machinery. A lookalike sentinel would compare unequal by identity.

I'll point the superclass and the sentinel at the stdlib types by fully qualified name, drop the old imports, and parameterise `Function2<Object, Object, Object>` so the bridge signature is explicit. I'll keep `ResultUtils` and the event forwarding as they are, including forwarding an empty list and not checking for null. I still need to confirm that the constructor's super call matches the stdlib `SuspendLambda(int, Continuation)` signature, and that the `create`/`invoke` overrides compile against it. A test should check that invoking the collector with a list, including an empty one, sends exactly one `NotificationsConsentsChanged` event carrying that list and returns `Unit`, and that a failure result is rethrown before any event is sent.